When a new exercise loads in the workout screen, its animation starts playing, but the play/pause button can still show a play state and the internal playing flag can be stale. The screen should show the paused-control icon whenever a new workout starts. Separately, the fragment's view binding outlives its view, which it should not.

The `currentWorkout` observer sets the animation on `workoutView` and calls `playAnimation()`, but it leaves `isPlaying` and the icon on `timerActivityWorkoutEmptyButton` alone. If the user paused the previous exercise, the next one plays while the flag says paused and the button still offers "play". The next tap then probably does the opposite of what the user expects. Whenever the observer starts playback, I'll also set `isPlaying = true` and switch the button to `ic_pause_circle`. That keeps the flag and the icon tied to the same place where playback actually starts, rather than patching the toggle handler. A test should load a second workout after a pause and check that the flag is true and the pause icon is shown.

The binding is only cleared in `onDestroy`, so `_binding` keeps a reference to the old view hierarchy after the view is destroyed, for example on the back stack. I'll add an `onDestroyView` that nulls `_binding` and correct the KDoc on `binding` to match. I still need to check whether the existing `onDestroy` touches `binding`, because after this change it would throw there.